The capsule detail screen shows intensity, cup sizes and the upsell list, but not the taste profile. Body, bitterness, acidity, roast level and country of origin are missing, or show the wrong values. Customers choosing a capsule rely on these details. The screen should show each rating under its own label with the value the store holds for it, along with the origin text. The catalogue jobs test should cover this as part of the capsule screen job.

The capsule screen test currently checks only the strength item, the cup sizes and the upsell. The taste attributes are never asserted, so nothing catches them going missing. Looking at the data path, the catalogue product query in CatalogModule requests intensity, cup_size and is_milk but not acidity, bitterness, body, roasting_label or country_origin. That probably leaves those ratings empty. In mapToCoffeeCapsule, acidity is passed in the position where the capsule expects body, and body where it expects acidity, so even with data the two would be swapped. I will request the missing fields in the query and reorder the arguments to body, bitterness, acidity. A comment will record that the capsule takes density (body), bitterness, then sour (acidity), so the order isn't flipped back later.

In the test I will import CharacteristicRateItem and CharacteristicItem. Then I will map characteristicsState to title-rate pairs for rate items and title-value pairs for plain characteristic items, skipping everything else. I will assert the exact ordered list: Body 4, Bitterness 4, Acidity 3, Roasting 4, and Country of origin "Latin America, East Africa". Keeping order and exact values pins down both the mapping swap and the labels; body and acidity differ in the fixture, so a swap fails. The assertion goes after the existing wait on cups, so the characteristics are already loaded. I will also widen the Job 6 comment to mention the taste profile.